Across the app's activities and adapters, including the tutorial pager, view lookups still cast the result of findViewById explicitly to ImageView, TextView, RelativeLayout or Button. With the current SDK and AndroidX, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In TutorialPagerAdapter's instantiateItem, the image view is found on the inflated view, and the title, subtitle, paragraph and screenshot views are found on the container. Each lookup is wrapped in an explicit cast. findViewById is generic, so its return type is inferred from the variable being assigned. That makes the casts redundant, and lint flags them. I'll drop the casts and keep the declared types, so the variable types, the receivers (view versus container) and the IDs all stay exactly as they are. Behaviour doesn't change, because a wrong type would still fail at runtime at the same point.

The same cleanup belongs in the other adapters and activities, such as MessaggioAdapter, MapsActivity, Info and ImageGridActivity, so the codebase stays consistent. One edge case is a cast used inline as an expression, for example calling setOnClickListener directly on a cast findViewById result. There, inference has no target type, so the cast is either still needed or has to be handled differently. I'll leave those alone. No new test is needed. Compiling and checking that lint no longer reports redundant casts is enough.